The order-query screen fetches the login token from shared preferences separately for each order list it loads, using throwaway variables for each copy. All queries should simply send the token the screen already holds, so the loading code is shorter and easier to maintain.

In OrderResearchActivity the method that loads the order lists builds several QUERYORDER requests. For the finished orders (orderState 1) and the cancelled orders (orderState 7), it calls SharedUtil.getString(mContext, "Token") again, stores the result in token2 and token3, and passes that as the "Token" body parameter. A `token` variable is already in scope at those points, probably read from the same preference key earlier in the method for the first request. The repeated reads are synchronous and use the same key, so they give the same value. The extra variables only add noise. I'll pass `token` to both requests and drop token2 and token3.

I'm not moving the lookup into a helper or a field. The value is already held locally, so reusing it is the smallest edit. Nothing else in the method has to change, since the callbacks don't reference the removed names. I should still check that `token` is declared before both requests and isn't reassigned in between. A test should confirm that the finished and cancelled order requests both carry the same Token value as the first request, and that each keeps its own orderState parameter.